Invisible-message handlers such as ClearGroupBody report task outcomes with bare integers: 2 for failure, 3 for success. The sync protocol already defines these states. The literals should refer to the protocol's definitions so the meaning is explicit and cannot drift from what the server expects.

In ClearGroupBody.process there are two places that set the task status. One is an early return when OperatorUuid is empty, which sets 2 and skips both the deletion and the status update. The other is the final assignment, which sets 3 if the work succeeded and 2 otherwise. The same magic numbers show up in ClearSessionBody, ClearLocalCacheBody, MsgBodyChangeBody, DestroyClientBody and TaskHyperSetBody. MsgResult checks them again in isNeedAck, isTaskFailed and isTaskSucceed. The protocol package already generates a TaskRunStatus enum. Using its Succeed_VALUE and Failed_VALUE int constants keeps the int-typed setTaskStatus API and changes no behaviour. Switching the field to the enum type would ripple through serialization of MsgResult, which is Serializable, so I avoid it.

What has to hold is that Succeed_VALUE is 3 and Failed_VALUE is 2, and I still need to check that in the proto. Every call site and every MsgResult predicate must switch together so that producers and consumers agree. A test should pin down that a missing OperatorUuid gives isTaskFailed() and that a successful clear gives isTaskSucceed().